Callers that reach an activity's or fragment's view binding still cast it to a concrete binding class at every use, for example the top fans list callback casting to RecyclerToolbarBaseBinding before touching its recyclerView. These casts are noise, hide the real binding type, and break silently if a layout's binding changes. Call sites should use the binding directly with its proper type, behaving exactly as before.

In MainInfoConsumer2, onSuccess casts the result of TopFansActivity.getViewBinding(activity) to RecyclerToolbarBaseBinding and sets load-more on its recyclerView from response.hasMore. onFail does the same through getDataBinding and turns load-more off. The casts exist only because the accessors are not typed as the concrete binding. The same pattern appears elsewhere, with WebPageBinding2, TitlePagerBaseBinding, ChatContentBaseBinding and WebGameBinding casts on binding fields. The fix is to give the bindings their real types at the source so every caller can drop its cast and the now-unused import. I prefer this to keeping casts or adding per-caller helpers, because the type then lives in one place.

This relies on getViewBinding and getDataBinding in TopFansActivity returning the concrete binding type. That probably needs changing there, and I still need to check it. Behaviour must not change: hasMore still drives load-more on success, and failure still disables it before the page-0 check. A test should confirm that load-more follows hasMore on success and is disabled on failure.